When two recordings finish close together, the second call to copy_to_sd_card overwrites the settings (file name, extension, exit code and the rest) before the first copy has used them. The first film can then be saved under the wrong name or reported with the wrong values. Also, when the source cannot be read, the recording's state is never reset. When no destination file or output stream can be opened, the input stream stays open. Each copy should use its own request's values, a failed copy should still end the recording cleanly, and no streams should be leaked.

Right now copy_to_sd_card writes its arguments straight into instance fields such as ext, it_exit, sub_folder_for_camera, file_name_really, src_path, reset_runn, what_reason and leng_film_sec. It then starts a thread that calls exec_copy_to_sd_card, and that code reads those fields. Nothing stops a second call from overwriting the fields while the first thread is still waiting to run or is partway through its copy. The doc comment already warns that the thread reads the fields and not the arguments. The obvious fix would be to pass every value down as a parameter. But the copy helper reads sub_folder_for_camera, and on_film_created is handed it_exit, what_reason, leng_film_sec and ext from the fields, so that means changing signatures throughout.

The smaller step is to move the field assignments into the thread body and wrap the assignments and exec_copy_to_sd_card in synchronized(EncoderUtil.this). Each thread then sets its own values and finishes its copy before the next thread can touch them, so copies run one at a time. The anonymous class captures the parameters, so none of them may be reassigned in the method. The lock is held for the whole copy. Any other synchronized code on this instance would block meanwhile, and that still needs a look. The order in which queued copies run is not guaranteed. I will update the doc comment to say the copies are serialized.

Two smaller fixes go in at the same time. In exec_copy_to_sd_card the catch block is empty today, so a source that cannot be read never calls reset_runn. It should call reset_runn when that is non-null. In the stream copy helper, returning early because the DocumentFile is null, or because out is null, leaves inputStream open, so I close it on both paths. A test should fire two copies back to back with different names and extensions and check that each file and each on_film_created call gets its own values. It should also check that a missing source still runs reset_runn.